Several test classes each clear the previous test's login by hand before every test, so a stale login doesn't satisfy `loginAs` early. This is duplicated, and any new test class that forgets it may pass or fail by accident. Login isolation should hold for every test without per-class setup.

Today `ShowUserJobsTest` has its own `@Before` method, `forgetLastLogin`, which sets `AppConfig.userInfo` to null. The comment above it explains why: `loginAs` waits for the phone number to show up in `AppConfig.userInfo`, so a login left over from an earlier test could satisfy that wait too soon. Other test classes probably carry the same kind of per-class `@Before` or `@After` hooks, since they import those annotations. The reset is not specific to any one class. It is a condition of using `loginAs` at all.

I'm moving the reset to one shared spot, most likely `AppTestBase`, which every one of these classes extends. There it runs before each test whether or not a subclass remembers it. I still need to check that the base-class hook runs before any subclass setup that logs in.

Once the per-class methods are gone, the `org.junit.Before` and `org.junit.After` imports in these files are unused, so they go too.

A test should confirm that two tests in a row, each calling `loginAs` with different phones, do not see each other's `userInfo`.